A readability cleanup is overdue. The click handler's probability table and the caught exception variable have names that say nothing about their purpose. The table-building loop copies each row through an unchecked cast before storing it. Names should describe what they hold and the redundant copy should go, with no change to what users see.

In the button's onClick, the array that decides whether an interstitial appears before toggling is named grower_probability. It actually holds ten entries, three of them 2, and a pick of 2 routes through showInterstitials. I'll give it a name that says it governs ad display and leave its contents alone, so the roughly 30% chance stays the same. The NullPointerException catch binds its exception to a variable called complaint, which I'll rename to exception. The same kind of renaming is happening in ApplicationClass (the showInterstitials parameter) and SplashMaster (Intent variables named after a class, plus a one-use boolean).

In the table-building loop, each row is cloned into copy_row with an unchecked ArrayList<String> cast and then added to table. That copy only matters if the same row object is reused across iterations. Before adding row directly, I need to confirm that row is a fresh list on every outer pass and is never cleared or changed after it is stored. If it is reused, dropping the clone would make every entry in table share one list. A test should check that each table entry keeps its own distinct values after the loop.